The method in TimeAndDateSetter that fills the clock and date labels is hard to read. Its names are misleading: the time string is called currentDate, and the day-and-month string is called dayName. It also builds an extra Calendar and Date that it does not need. The wanted outcome is clearer code that still shows the same "14:05" and "Mon, 03 Jun" text.

Right now the method formats calendar.getTime() with "HH:mm" into a variable named currentDate and puts it in tvTime. It formats a separate new Date() with "dd MMM" into dayName. It then creates a second Calendar, cal, only to get the weekday with "EEE". Finally it sets tvDate to weekday, a comma and a space, then dayName. None of this is wrong in output, but the names suggest the wrong content. The second Calendar also duplicates the first.

I'll rename the formatters to timeFormat and dateFormat and the strings to currentTime and dayAndMonth. I'll format the weekday from the existing calendar and drop cal. I'll inline the new Date() into the format call and not unify it with calendar. The three values already come from separately captured instants, and keeping that call is the smallest edit. Across a midnight boundary the weekday and day could disagree, but that was already possible before and is not what I'm addressing here. A test should check that tvTime gets HH:mm and tvDate reads "EEE, dd MMM" in the default locale.